When an upgrade message arrives after the upgrade has already finished, the warning log names its opcode through a helper that lives in the asset-service package. That code has nothing to do with upgrades. The log should name the upgrade opcode readably, with the naming owned by the upgrade code. Unrecognised values should still show up in the log.

Right now ServiceHandle handles an upgrade message that comes in while the app is no longer upgrading by logging a warning under the "UpgradeManager" tag and returning. To make the opcode readable it calls PackageUtils.opcodeName from app.assetservice. That ties the service handle to the asset-service package just for a log label, and the opcode values it names are the upgrade ones defined on UpgradeManager. I am giving the upgrade package its own small final, non-instantiable class that maps each UpgradeManager opcode constant to an "UPGRADE_…" name. An unmatched value prints as "UNKNOWN(n)", so an unexpected opcode still carries its number.

I considered moving opcodeName onto UpgradeManager itself, which the existing constants suggest. A separate helper keeps logging concerns out of the manager, so I am not doing that. In this file I only swap the import and the call. The branch structure, the early return and the ValidationException handling stay as they are. I still need to check whether anything else calls PackageUtils.opcodeName before removing it. A test should cover a few known opcodes and one unknown value.